Loading an image from the editor should ask for storage-read permission first. It should also accept videos as well as images, and it should load the picked document into the session right away. Today the pick only stores a URI on the activity. It never asks for permission, and the item is only loaded after the activity pauses and resumes.

Right now both launchers in MainActivity forward their results to the mutable activityResultHandler. loadImage() sets that handler to a lambda that pulls the URI out of an ActivityResult or a Uri and stores it in intentUri. Then it launches ACTION_GET_CONTENT for images only. Loading probably depends on a later resume reading intentUri, which is why the existing test pauses and resumes. I want the permission request to go first. So loadImage now hands a ModelActions(this, 24) node, wrapped as a functions.Evaluator, to requestStoragePermission. That goes through ActionLambda kind 22.

The callbacks themselves change. The permission launcher routes to PickResultHandler(this, 1) and the intent launcher routes to PickResultHandler(this, 0), so the intent launcher no longer relies on the handler someone last assigned. I still need to check that PickResultHandler's kind 1 reaches the handler the permission flow expects, now that the permission callback no longer calls activityResultHandler. The comment on activityResultHandler has to match whatever it ends up doing. The test should grant READ_EXTERNAL_STORAGE and register a provider for the picked URI that returns an image type. It should then deliver the result without pausing and assert that the stable program contains a load-image call for that URI. OpenVideoTest should deliver its result through receiveResult rather than by building the handler directly.